The video grid item wiring no longer matches the row and dialog contracts that the rest of the UI now uses. Favorite toggles are keyed by a bare string kind. Removal callbacks and the pending-delete state take a whole Station instead of an id plus a confirm action. The video row is also passed its stream URL as a subtitle instead of as its image URI. Video items should line up with the radio and TV grids so that delete confirmation, favorites and row rendering behave the same way in all three tabs.

Right now VideoGridItems5 takes onRemoveVideo as (Station) -> Unit, onToggleFavorite as (String, String) -> Unit, and pendingDelete as MutableState<Station?>. It builds VideoPlayPauseAction, VideoRemoveAction and VideoFavoriteAction inside remember blocks and hands the row subtitle = station.streamUrl. The radio and TV grid items are moving to an id-based removal callback, a FavoriteKind-typed toggle, and a pendingDelete holding Pair<String, () -> Unit>? so that one shared confirmation dialog can show a label and run the deferred action. The video item has to follow, or the screen code that builds all three grids probably won't type-check.

I'm changing the constructor signatures to match and swapping in VideoTapAction and PendingVideoDelete. Both probably need to exist or be renamed alongside the radio and TV equivalents. I'll confirm that VideoFavoriteAction accepts the FavoriteKind-based callback. The row argument becomes imageUri = station.streamUrl, which matches the radio item's use of imageUri. I'm keeping the existing remember keys. pendingDelete is still not a key, as the comments note, so a different MutableState goes unused while station and the callback stay equal. That is existing behaviour and worth a look separately. A test should check three things: tapping remove stores a pair whose confirm lambda calls onRemoveVideo with the station's id; the favorite toggle passes the video kind and id; and the stream URL reaches the row's image slot.